The DDL property tab (procedure, and likewise the table and database tabs) creates a FormToolkit when it first builds its option section. Nothing ever disposes it, so its resources leak each time the tab is created and thrown away. The tab should release that toolkit when it is disposed.

Right now createTabs builds a FormToolkit as a local variable inside the tabFolder == null branch. It uses it to create the "생성 옵션 설정" section and then drops the reference. FormToolkit holds display resources such as colors, so it needs an explicit dispose(). The tab's dispose path already frees the font it owns, but it can never reach the toolkit. My fix is to promote the local to a field, toolkit, assigned in the same place. Then the dispose method, right after the font cleanup, disposes it when it is non-null and nulls it out. The null guard covers a tab that is disposed before createTabs ever runs. Nulling the field makes a repeated dispose call harmless.

Since the toolkit is only created once, guarded by tabFolder == null, a single field is enough and nothing is overwritten on later calls. The same pattern repeats in DatabaseDDLPropertyTab and both TableDDLPropertyTab classes, so I apply the identical fix there. A test should check that disposing the tab disposes the toolkit and that a second dispose does not fail.